The console's operation log records JMS connection factory saves and deletes with the wording meant for work security maps. An administrator reading the log cannot tell what was actually changed. Deleting a JMS connection factory should be logged as "删除JMS连接工厂成功", and the save and failure cases should have matching JMS wording.

The timed backup and the timing audit should start on their own when the console's jar is deployed, the same way a servlet container starts any listener in the jar's web fragment. No code should have to start them by hand.

The user pages' status and secret-level options should carry readable labels.

In the operate `Event`, the four JMS connection factory cases (`SAVE_JMS_CON_FACTORY_SUCCESS`/`_FAIL` and `DELETE_JMS_CON_FACTORY_SUCCESS`/`_FAIL`) look up the `operate.saveworksecuritymap.*` and `operate.deleteworksecuritymap.*` keys. That looks like a copy-paste slip. I am pointing them at `operate.savejmsconfactory.*` and `operate.deletejmsconfactory.*` instead. The common message bundle then needs those keys, and I still need to check that it has them and that the delete-success text reads "删除JMS连接工厂成功". Otherwise `getCommonMessage` will return something else.

The test does not have to check all four cases. I will build an operate `Event` with `DELETE_JMS_CON_FACTORY_SUCCESS` and assert the exact Chinese string from `getEventType()`. That ties the enum case, the key and the bundle text together in one assertion. Because there is also an audit `Event` type in the same test, I will write the operate one with its fully qualified name.

The timers are the larger concern. At present the test calls `new TimingBackupConfigImpl().contextInitialized(null)`, and later `new TimingAudit().contextInitialized(null)`. That only proves the classes work when someone starts them. It says nothing about whether a deployed console ever does. In a real deployment the only thing that starts them is the container reading the `listener-class` entries in `META-INF/web-fragment.xml`.

So the test should do what the container does. It should parse `target/classes/META-INF/web-fragment.xml`, expect exactly 2 `listener-class` elements, and load each class by name through its no-argument constructor. It should cast each instance to `ServletContextListener` and call `contextInitialized(null)`. If either listener is missing from the fragment, or a class name is misspelled, or a class cannot be built that way, the test fails.

I am choosing this over keeping the direct constructor calls, because those calls would pass even with an empty fragment. Two things follow from it. First, `TimingAudit` no longer needs to be imported. Second, the fragment file must be copied into `target/classes` before tests run, which should already happen for resources.

There are a few edge cases. Both listeners are still given a null event, so neither may touch the event. The timing audit now starts at the top of the test, before the `domainXml("true")` step, where it used to start after it. I need to check that the audit timer reads `domain.xml` when it fires, not only at start-up. If it does, the existing wait for `audit/timing` to hold 2 entries still holds. The backup wait already polls for up to 100 × 50 ms, so starting both listeners together should not disturb it.

The pages build their option lists from `getAllUserStatus()` and `getAllUserSecretLevel()`. I will pin those lists down too. Each list should have one `SelectItem` per enum value. The first status label should equal `UserStatus.values()[0].toString()`, and the first level label should equal `UserSecretLevel.values()[0].getName()`. That way the dropdowns cannot quietly lose entries or show raw enum names.